The playlist manager tests check that a CANCEL arriving while a LOAD is still queued on the worker ends the load, with status CANCELLED_LOADING and a single ERROR broadcast. Nothing checks the same for EXPAND. A CANCEL sent before a queued expand starts should end it too, leaving status CANCELLED_EXPANDING and sending exactly one ERROR:CANCELLED_EXPANDING. Without a test, a regression there could show up as a missing error or a duplicate one, and nobody would notice.

In the save-and-cancel test, the LOAD case is written out inline. It reads the manager's mServiceLooper by reflection and posts a task that blocks on a CountDownLatch. It then calls onStartCommand with the load intent (start id 100) and a CANCEL (start id 101), releases the latch, pumps the host, and asserts the status and the heard broadcasts. That setup is the useful part, and EXPAND needs exactly the same one: get the request queued, deliver the cancel before the worker reaches it, and only then let the worker run.

I'd rather not copy the block. I'll pull it into a private helper, cancelWhileQueued(host, request). The helper only does the queuing and the release; each case keeps its own assertions in the test body. The LOAD case passes createLoadIntent(app, FILE) and still expects CANCELLED_LOADING with ["ERROR:CANCELLED_LOADING"]. The EXPAND case passes request("EXPAND") on a fresh services() host and expects CANCELLED_EXPANDING with exactly ["ERROR:CANCELLED_EXPANDING"]. The single-element list is the point: it catches a second ERROR or a stray success broadcast. I clear heard before each case so the LOAD broadcasts don't leak into the EXPAND check. The status is still read through readStatus(app), which is probably a shared store, so the second assertion sees the latest value. I'll rename the test to say it covers both operations.

One thing to confirm is that a bare EXPAND request, with no list payload, gets far enough to be cancelled and doesn't fail first on missing input. If the manager doesn't yet handle cancel-before-expand, this test will show it and the service will need a fix.